Every network call in the app, including each login attempt, builds a brand-new Volley request queue. Each queue brings its own threads and cache, and these pile up with repeated logins and screen visits. The app should share one request queue for all calls, so repeated requests stop wasting resources.

Right now LoginActivity calls Volley.newRequestQueue(this) inside the login method, so each tap on login makes a new queue. The comment there even says so. Each new queue starts its own dispatcher threads, and nothing here ever stops them. Login can be retried many times, and the same pattern appears in MoreFragment, WishlistAdapter, NotificationActivity, BlogDetailsActivity, DetailsActivity and LetsStartActivity. I route them all through AppUtils.requestQueue(context), which should hand back one app-wide queue. It probably ought to be built from the application context so that it does not hold on to an Activity.

In this file I swap the call, update the comment, and drop the now-unused Volley import. The request and its listeners stay the same. Because the queue is now shared, in-flight requests may outlive the activity. That deserves a look later, probably through tagging or cancelling. A test should check that two calls to AppUtils.requestQueue return the same instance, and that login still posts to API_URL + "Login".